On the bill payment receipt, the header is not laid out like other receipts. The fragment's label is written into the body as an ordinary line, or as an empty string when there is no label. The bill payment's second descriptive field does not reliably show up as the receipt's subtitle. The receipt should show the label as its title and that field as its subtitle, so bill payment receipts read like the rest of the app.

Right now `getReceiptData` builds a `ReceiptBuilder`, calls `append` with the label (falling back to "" when it is null), and then pushes two values taken from `BillPayment.dispatch` through `ReceiptBuilder.dispatch`, using the code pairs 3/0 and 2/0. Appending the label makes it an ordinary body line instead of the title. The generic dispatch path also makes it hard to tell which slot each value ends up in. I plan to call `setTitle(label)` directly and to give the value from the second `BillPayment.dispatch` call to `setSubtitle`. That mirrors the existing direct `setType` and `addValue` calls and states the intent plainly. The first value still goes through `ReceiptBuilder.dispatch`, but with a different selector pair, so it reaches the slot it belongs in instead of the one the old pair picked. I need to confirm that pair against the builder's dispatch table.

One edge case: the "" fallback goes away, so I have to check whether `setTitle` accepts a null label and how the title renders when it is missing. I also update the `flowToggle`/`flowCounter` bookkeeping near the end of the method so it stays in step with the other methods in this class that touch those fields. Their purpose is unclear, but other code probably reads them. A test should build a receipt from a known `BillPayment` and assert the title, subtitle, type, trace number and source number. It should also cover a null label.